Several Koin definition classes, including NavigationContextHandlerFactory, call parametersOf() at the start of invoke and discard the result. The call does nothing useful and drags in an unused import. Clean these up so the factories carry only meaningful code, leaving behaviour unchanged.

Right now NavigationContextHandlerFactory.invoke begins by calling parametersOf() and ignoring what it returns. After that it builds a PrireTixNavigationContextHandler with a NavigationContextRouterProvider over the scope. The factory already gets a ParametersHolder argument, and the stray holder it builds is never passed anywhere, so the call can only mislead readers into thinking parameters matter here. The same pattern shows up in many sibling definitions: the ValtaRia, identity, loyalty, banner list, inbox and TordaTec factories. I'll remove it from all of them in one sweep so none are left behind.

I could pass the real parametersHolder through, but nothing downstream takes parameters, so deleting the call is the honest fix. Once it's gone, the org.koin.core.parameter.parametersOf import is unused in each file and should go too. Handler construction and registration into the qualified set stay as they are, so existing resolution tests should still pass. A test only needs to confirm that resolving the definition still yields one handler added to the set.